The TV app's application class sets up only the cold-start and debug-build providers when the process starts. The application context, app version, platform details, feature-toggle host and device-pairing address are never filled in. Screens and requests that read them get empty defaults: toggles cannot be fetched, the pairing page has no address, and the backend cannot tell which platform or version is calling. All of these should be set once at startup, before any screen reads them.

Today onCreate in LordalorApplication only initializes ColdStartProvider and DebugVersionProvider. The other shared providers in com.lordalor.common (ApplicationContextProvider, AppVersionProvider, PlatformInfoProvider, FeatureTogglesHostProvider, ConnectDeviceUrlProvider) probably stay at their empty defaults, and that is why anything depending on them fails quietly. The fix belongs here because the class comment already says it is the one place that primes process-wide providers before any screen. The context goes first, since other code may need it. The version name and code come from packageManager.getPackageInfo. versionCode is deprecated, so the call is suppressed. versionName can be null, so it falls back to an empty string. The platform is named "androidtv", matching the server's "androidtv_..." toggle names, and the manufacturer and model come from Build.

The backend address has exactly one source, ApiBaseUrl. I only read ApiBaseUrl.value when the ApiBaseUrl.PROPERTY system property is set, because without it the app sends no requests at all. In that case the toggle and pairing providers keep their defaults rather than pointing at some guessed host. The pairing URL uses the base URL for both of its arguments, and the on-screen code is appended later. I still need to check that ApiBaseUrl.value does not throw when the property is missing and that every provider accepts these signatures. A test should cover both cases: with the property set, the toggle host and pairing address equal the base URL; without it, they stay at their empty defaults. It should also confirm that the platform name is "androidtv".